Pausing and resuming a strength exercise breaks the cadence wheel. After a resume only one of the two strength wheel timers starts again, so either the rep cadence or the progress animation stops. Pausing twice in a row also resets the recorded pause start, and resuming more than once can run the resume countdown twice. In addition, the running state is cleared every time a cycle restarts even though the exercise keeps going. Pause and resume should continue the exercise exactly where it left off, with cadence and progress still in step.

On resume the runnable posts mPendingTick, the phase runnable the pause cancelled, with no delay. For most phases that is enough. The strength wheel is different: mExerciseWheelCadenceReps and mExerciseWheelProgress run side by side, and mPendingTick holds only one of them, so the other is never posted again. I will check whether mPendingTick is either wheel runnable and, if so, post both. Posting the cadence runnable at once would fire an early cadence tick. It fires TICK_STEP after a cycle starts and then every CADENCE_TICK, so I use elapsed = now - mStartTime. If elapsed is under TICK_STEP, I post it for TICK_STEP - elapsed. Otherwise I post it for CADENCE_TICK + TICK_STEP - elapsed. The progress runnable goes out at once, as the single-runnable path does. I still need to confirm that mStartTime is shifted by the pause length before this runs. If it is not, elapsed includes the pause and the delay can go negative.

Both wheel runnables set mIsExerciseRunning to false each time they reset mStartTime for a new cycle. The exercise is still running at that point, so anything that reads the flag probably sees a stopped exercise during a live one. I will drop those assignments.

pauseExerciseImmediately always overwrites mPauseStartTime, so a second pause before the resume loses the real start and undercounts the paused time. I will set it only when it is zero. The resume path posts mResumingTick each time it is entered, so I will remove any queued copy first to keep one countdown. A test should pause during a strength cycle, resume, and check that both wheel runnables fire, with the cadence tick at its offset. It should also check that a double pause keeps the first timestamp and a double resume runs mResumingTick once.